The profile header code in the profile fragment stores the loaded employee profile and the signed-in student's session profile straight into the fragment's fields. That no longer fits the fragment. Its student field now holds a different student type from the session profile, and its Kotlin properties are not open for direct field writes from this Java class. The header should still pass both profiles to the fragment, null included. The employee profile must stay where the fragment's menu reads it, and the session profile should be kept apart from the searched student's details.

Today every branch of the lambda writes to the owner's fields directly. The employee branches, kind 3 and the default, assign owner.employeeDetails. The student branches, kind 2 and the default, assign owner.studentDetails. After that, each branch fills the binding's location and phone from the photo and the faculty name or user name. The fragment is Kotlin, so its var properties are probably backed by private fields, and direct assignment from Java only works if they are exposed as fields. The student side has a second problem. The fragment's studentDetails is now the StudentInformation alias fed by attendanceData, while the session data here is the signed-in student's own profile, probably a StudentProfile. The types no longer match.

I could widen studentDetails or mark it @JvmField. That would put two unrelated models in one property that other code reads, which is worse. Instead I give the fragment a separate studentSession property and have the lambda set it through its setter. For employees I route the value through a small fragment method that sets employeeDetails, so the menu keeps reading the same property. The binding calls and the branch-specific null handling stay as they are. Whatever used to read the session profile out of studentDetails still needs a look, since that value now lives elsewhere.

A test should run each kind with a real profile and with null. For the employee branches it should check that the fragment's employeeDetails equals the value passed in. For the student branches it should check that studentSession holds the session value and that studentDetails is left untouched.